The app keeps no record of when the "create for you" video was last made, so any logic that depends on it, such as spacing out automatic creation, has nothing to read. That time should be stored, survive restarts, and read back with a clear "never made" value.

Today AlbumUtils holds several small preference-backed helpers. For example, isRemoteApiEnabled reads a boolean through SpUtils.getInstance() with a key constant. There is no stored value for the "create for you" creation time. The natural home for a getter and setter is next to those helpers, keyed by a private constant and stored as a long in milliseconds. I'll keep a Context parameter on both so they match the other helpers' call style, even though SpUtils doesn't need it.

The main edge case is the value before anything has been written. I want to document it as -1. SpUtils has OrDefault variants such as getBooleanOrDefault and getStringSetOrDefault, so I still need to check that plain getLong really returns -1 and not 0 for a missing key. If it returns 0, callers would read "created at the epoch" and not "never".

The code that actually creates the video still has to call the setter with the current time, and those sites need a look.

A test should pin down two things: a round-trip of a written time, and the value read on a fresh store.